In the paging code for IoT application types and industries, local variable names do not match what they hold. The controller calls its result `terminalList`, and the services name a page of results `serviceisList`. Rename these so the code is easier to read and maintain, with no change in behaviour.

The SoftwareController paging method builds a PageInfo and passes it to findIotApplicationTypeForPage. The service writes the total count into that PageInfo as a side effect. The controller then returns page.getTotalNumber() together with the list. That list is named terminalList, even though it holds IotApplicationType rows, not terminals. In IotApplicationTypeServiceImpl and IndustryServiceImpl, the Page returned by findAll is named serviceisList. That name is unclear, and it is wrong in kind, because the value is a Page, not a List.

I'll rename these to match their types: iotApplicationTypeList in the controller, and iotApplicationTypePage and industryPage in the services. The comment that mentions the variable has to change with it. A rename alone keeps the sort, the paging and the side-effect contract exactly as they are. No extra test is needed beyond confirming it compiles and the existing paging behaviour still holds.